The field names in the presenters are misleading. FavoriteListPresenter keeps its UserRepository in a field called favoriteRepository, and similar mismatches exist in other presenters. Rename them so each field matches the repository it holds and the code reads clearly. Behaviour must stay exactly the same.

In FavoriteMapper, the favorites branch builds each chat message by zipping three lookups. The photo URL, which falls back to getDefaultMiniImageUrl on error, and the user name both come from favoriteListPresenter.favoriteRepository. That field is really a UserRepository. The image URL, fetched only when message.type == 2, comes from messageRepository. Since FavoriteListPresenter's field is being renamed to userRepository, this mapper has to follow the new name or it stops compiling. The rename beats a wrapper or alias field because the old name says nothing true about the object.

Nothing else in the mapper changes. The zip order, the ChatMessageFactory(message, 0) argument, the "" placeholder and the fallback all stay as they are. The related presenters get the same treatment: TopicsPresenter's followRepo becomes userRepo and its favoriteRepo becomes messageRepo. I'll still need to check every other reader of these fields. For tests, the existing mapper and presenter tests should pass unchanged. They are worth confirming for a type 2 message and for a failed photo lookup.